The view-model factory for the instrument search screen declares provider fields for every dependency the view model needs, but nothing ever fills them in. As a result, create(isForSymbolicCrm) has no providers to draw from and cannot build a working SearchInstrumentsViewModel. The factory needs to be buildable with all nine dependency providers, so the DI graph can hand it the real sources.

SearchInstrumentsViewModel_Factory holds nine Provider fields: the edit-list use case, the communicate repository, the search instrument repository, the instrument group use case, the localized category name getter, the asset class translation use case, the Application, the schedulers facade and the logger. Its create(boolean isForSymbolicCrm) method builds a new view model on every call and takes a fresh value from each provider, passing the flag through unchanged. No constructor assigns those fields, so create would probably dereference a null provider. The binding code that instantiates this factory probably expects a constructor taking these providers, and that needs checking.

I will add one public constructor that takes all nine providers and assigns each to its matching field. I will not add setters or a static builder, because the fields already behave like fixed constructor dependencies. The parameter order matters: it must match the call site in the generated component and the view model's own parameter list, so I will check both. The fields stay non-final to match their current declarations. A test should build the factory with stub providers, call create twice with each flag value, and check that every provider is called once per create and that the flag reaches the view model unchanged.